The constructors of KktInfo and the other Parcelable result classes name their parameters with the same m-prefixed names as the fields, so each parameter shadows its field. This breaks the project's naming convention and invites confusing, error-prone code. Parameters should use plain names instead.

Right now the KktInfo constructor takes mFnNumber, mFnInn, mKktRn, mKktFw and mFnFw. These are exactly the field names, so each assignment only works because of the explicit this qualifier. The m prefix is meant to mark member fields. Using it on parameters hides the fields and blurs the convention, and a style checker would probably flag it as a hidden field. I am renaming the parameters to fnNumber, fnInn, kktRn, kktFw and fnFw and leaving the field names alone. Renaming the fields instead would ripple into getters, the Parcel read/write code and possibly other callers.

The constructor signature and its parameter order stay the same, so callers are not affected. Java callers pass arguments by position, so no call site needs to change. The same shadowing shows up in ServiceVersion, ControlledEncryptionResult and TrustedEncryptionResult, so I am fixing those together to keep things consistent. There is no behavior to test beyond checking that construct-then-parcel round trips still keep every field value.